In DatasetManageService.validateSql, the local set that holds parameter names pulled from a dataset's query string is called `li`. The name hints at a list and says nothing about what the set holds, so the method is harder to read than it should be. Please give it a name that says it holds parameter names. Validation behaviour must not change.

Right now validateSql starts with an empty HashSet called `li`. For datasets whose type is not "4", it fills that set twice. First it gets the kind-1 parameter names from ReportPatternUtils.searchParams(queryStr, 1) and checks each one against ^[a-zA-Z_]. A name that fails throws RPW0207. Then it reassigns the same variable to the kind-2 names and checks each one against a copy of the translate map, with four paging names added, including PAGE_SIZE, PAGE_START and PAGE_END. A name not in that map throws RPW0208. The variable holds parameter names both times, but `li` suggests a list, so the reader has to work out what it contains.

I'm going with `names`. It covers both the kind-1 and kind-2 reassignment, so I can keep the single reused variable and its flow exactly as they are. I could split it into two variables, one for each kind, but that changes the shape of the method for little gain. The rename is purely local: the declaration, both assignments and both loops. Nothing outside the method refers to the variable. No test needs to change. The existing checks that "1abc" is rejected with RPW0207, "_abc" is accepted, and unknown kind-2 names are rejected with RPW0208 should still pass unchanged.